The board-secretary card's view holder keeps its own private copy of the Context passed to its constructor, and every resource lookup for the abstract, category, answer label and colour, and level text goes through that copy. The base dynamic view holder already receives the same Context, so each holder carries a redundant reference that readers have to reconcile with the inherited one. Please remove the duplicate so the holder relies on the context it already inherits. The card must look and behave exactly as it does now.

Today the constructor passes its Context to super(context, itemView, listener) and then also assigns it to a private field, context2. From then on the binding code uses context2.getResources() for everything. That covers the dig_gold_abstract and dig_gold_type formatted strings and the dig_gold_answer_detail prefix, which is both measured for the span length and prepended to the board secretary's answer. It also covers the color_202D33 foreground span, and in updateLevel the strong, middle and weak level labels for karma 0, 1 and 2.

There is no functional bug. The issue is redundancy. The superclass already gets the same Context, and the binding code can refer to it as context. That tells me BaseDynamicViewHolder probably keeps it in a field that subclasses can see. Having both context and context2 invites the question of whether they could ever differ, and they can't, because both come from the same constructor argument. The "2" suffix gives no hint why it exists, which makes the class harder to read.

My plan is to drop the context2 field and its assignment and use the inherited context at every place that reads it. I could instead rename context2 to something clearer, but that still keeps two references to one object. Routing through itemView.getContext() would be another option, but that might not be the same Context instance the caller supplied. Sticking with the inherited field keeps the behaviour identical. Before relying on it, I need to check that the base class field really is named context, that subclasses can access it, and that nothing reassigns it between construction and binding. The compiler will catch the first two. The third needs a quick look at BaseDynamicViewHolder.

I'm also aware that both the constructor parameter and the inherited field are called context. The constructor no longer reads the Context after the super call. Each bind-time use in the binding code and in updateLevel reads the inherited field, so no shadowing issue comes up. I'll leave the span bounds alone: they still run from 0 to the length of the answer-detail prefix with SPAN_INCLUSIVE_EXCLUSIVE. The switch cases and drawables in updateLevel stay as they are too. No other file needs to change, since context2 was private.

For testing, binding a sample board-secretary item should produce the same abstract and category text as before. The answer line should show the prefix coloured with color_202D33 and the answer uncoloured after it. Each of the level values 0, 1 and 2 should show the matching label and drawable. A build that compiles cleanly also confirms the inherited field is accessible.